Calling code that depends on this string helper class uses kotlin.text operations it does not provide yet: blank checks, trimming, taking leading characters, dropping trailing characters, removing a prefix, taking the text after a delimiter, and splitting on delimiters. Those calls need to resolve and behave exactly like the kotlin.text functions.

StringUtils is a thin set of static forwards onto kotlin.text.StringsKt, for example contains(s, other, ignoreCase) and an indexOf that takes a startIndex and a mask. Some callers, probably the ones that change alongside the new clickable and padding modifier helpers, reach for isBlank, trim, take, dropLast, removePrefix, substringAfter and split. None of those exist here, so I add one static forward for each. The names callers already use are kept even where they are unclear, such as L for isBlank, f0 for trim and part for take. Callers pass arguments in their own order, so part and dropLast take the count first and then swap it into StringsKt's receiver-first order.

I make split call StringsKt.split with ignoreCase false and limit 0, which is Kotlin's default, rather than taking those as parameters. Since split returns a List, the class needs a java.util.List import. The tests should check that part and dropLast pass the count through correctly and do not throw for counts at or beyond the length. substringAfter should return the missing value when the delimiter is absent. split should keep empty pieces between adjacent delimiters.